Video compression through VideoController sometimes stalls during transcoding and never finishes. When it does finish, the output file can be unplayable or incomplete even though the listener reports 100% progress. Compression should run to completion without blocking, and the muxed output should be finalized before success and 100% progress are reported, so callers get a valid file.

Right now the transcode loop dequeues a decoder output buffer first and only then calls encoder.dequeueInputBuffer(-1), which blocks with no timeout. If the encoder has no free input buffer because its outputs are not being drained yet, that call waits forever and the loop never reaches the encoder-output side, so the pipeline deadlocks. Separately, after transcodeVideo and copyTrack the success path reports 100% and returns true without ever calling muxer.stop(). That probably leaves the container unfinalized, assuming no other path stops it.

My fix is to reserve an encoder input buffer before touching the decoder output. I keep it in encoderIn across iterations using TIMEOUT_US, and I dequeue decoder output only once a buffer is held. After use I reset encoderIn to -1. When no encoder input is available, the decoder output stays queued and the loop moves on to drain the encoder, which frees space. I choose this over simply swapping -1 for a timeout at the existing call site, because that would leave a decoder output dequeued with nowhere to put it. The end-of-stream and zero-size paths use the same held buffer. I also call muxer.stop() right after copying audio. A test should cover a full transcode that doesn't hang and produces a playable file.